When a trapper zombie digs a pit above bedrock, the pit can end up with the bedrock replaced by the pit's bottom block. Pits should stop at bedrock (or the other indestructible block) and leave it intact, with any bottom block going in the deepest dug spot, so the world's floor is never broken.

The pit-digging loop walks down from the trap position and breaks out as soon as it meets bedrock or the other indestructible block it checks for. However, `depth` keeps its full configured value after the break, and the bottom block is placed using `depth`. So a pit that is cut short probably puts its bottom block at or past the bedrock, replacing it. The fix I prefer is to set `depth = y` at the break, so everything after the loop treats the pit as ending where digging stopped and the bottom block goes in the last dug block. Adding a second bedrock check at placement time would just repeat the same condition.

The test should use pit traps only, put bedrock two blocks below the spot ahead, and then check that exactly one trap exists and the bedrock is still there. About a third of pits get no bottom block, so one run proves little. I repeat the scenario ten times on a fresh world, clearing traps between runs.